The download task does not line up with the current screen and queue classes. It still refers to the old progress box, list menu and queue task-list names, so it no longer fits the code around it. Saved file names are also wrong when the server sends a Content-Disposition attachment header. The quoted form loses the last character of the name, the unquoted form does too, and the value read is sometimes from the next header rather than the one that matched. Downloads should build and run again, and files should be saved under exactly the name the server gives.

DownloadTask reaches into shared state by field name: `MidletMain.screen.progressBox` for its status listener, `MidletMain.screen.listMenu` to update the row, and `MidletMain.taskQueue.tasks` to find the task's position. Other classes already use `MidletMain.screen.downloadList` (cast to ListMenu) and `taskQueue.getTask(...)`. So I point this class at `downloadList`, `progressPanel` and `taskQueue.items`. I still need to check that the last two are the actual field names on the screen and the queue. The casts and the loop logic stay as they are. Only the names change.

The header loop has a real bug. When `getHeaderField(indexOfAHeader)` returns a non-null value, the code bumps the index and then immediately reads the next header into `newLocation`. That value gets logged, and then compared against the attachment prefixes. So the header that was actually found is thrown away, and the null check then `continue`s on the wrong value. I keep the increment, because the loop needs it to move on, but I drop the re-read so the matched header is the one that gets examined.

The substring bounds are off by one in both branches. For `attachment; filename="x.bin"`, the value after the prefix ends with the closing quote, so the end bound should be `length() - 1`. The old `- 2` also cut the final character of the name. For the unquoted form there is nothing to strip, so the end bound should be the full `length()`, not `- 1`. I am not broadening the parsing in this step. A trailing `;` with extra parameters, surrounding whitespace, or `filename*=` would still come through unhandled. The prefix checks also still compare hashCodes instead of using `equals`.

A test should run the MIDlet headless against a local server whose response adds a Content-Disposition header. It should check that the file saved in the download folder has the exact name for both the quoted and the unquoted form, including the last character. It should also cover a response with several headers, so that the wrong header cannot be picked up, and confirm that the progress panel and the download list row update during the transfer.